The login screen's code is hard to read because of careless naming. The field holding the FCM device token is misspelled "notiificationId". The terms checkbox listener calls its flag "isCheck", and locals have throwaway names like "b1" and "up". The forgot-password branch also builds a Bundle that it never uses. The "More" screen's terms row has the same vague naming. I want these names cleaned up so the navigation and login code reads clearly. Nothing the user sees should change: login requests, the terms screen and sign-up navigation should all behave exactly as they do today.

Today the `Login` fragment reads the FCM token from `appSession` in `initView` into a private field spelled `notiificationId`. It later puts that field into the login parameters under `AppConstants.PN_DEVICE_TOKEN`. The privacy-policy checkbox listener names its boolean `isCheck`. When the box is checked, it builds a `TermsAndCondition1` with a Bundle called `b1` carrying type "term". The sign-up path builds its `SignUp` fragment in a variable called `up`. In `onClick`, the `forgotPasswordButton` branch creates a local `bundle` that is never attached to the `ForgotPassword()` fragment it opens, so it is dead code. The same naming looseness appears in `MoreFragment`'s `tv_terms` handler, which calls its `TermsAndCondition1` instance `frag`.

This is a pure readability cleanup. I'll rename the field to `notificationId` everywhere it is read or written: the assignment from `fcmToken`, the empty-string check, the write back to the session, and the login params. I'll rename `isCheck` to `isChecked`, `b1` to `bundle` and `up` to `signUp`. I'll delete the unused Bundle in the forgot-password branch. I'll use `termsAndCondition` as the variable name in both `Login` and `MoreFragment`, so the two places that open the terms screen look alike.

A rename-only change is deliberately narrow. I'm not reworking the `fcmToken!!` access or the logic around the empty-token check, because mixing behaviour changes into a naming pass would make it harder to review. Those can be looked at separately if needed.

The main risk is scope. In the sign-up branch, `bundle` is a separate local declared in that branch, and it is unaffected by removing the one in the forgot-password branch. I still need to double-check that nothing else in `onClick` relied on the deleted local. Renaming `b1` to `bundle` inside the checkbox lambda is fine because it lives in its own scope. The private field was used only within this class, so no other file should need updating. The project compiling is the first check.

Beyond that, a test should pin down that behaviour is unchanged. The login request should still send the session token as the device token. Checking the terms box should still open `TermsAndCondition1` with type "term". Sign-up navigation should still pass the "screen" and "dto" arguments.